On the add-level-evaluation screen, the switch button beside the student selector still uses the old student-switch icons for its open and closed states. It should use the class-switch open/close icons, so it looks like the switch buttons elsewhere in the app.

Right now, in the popup-showing code in AddLevelEvaluationMainActivity, btnChange gets icon_student_switch_open when the popup window is actually showing after showAsDropDown. Otherwise it gets icon_student_switch. resetChangeIcon also sets icon_student_switch when the popup closes. The logic for picking a state is fine. Only the artwork is wrong, so I'm not touching the isShowing check or the selection listener.

I'll change the open state to R.mipmap.ic_class_switch_open and both closed-state uses to R.mipmap.ic_class_switch_close. That keeps the open/close pair consistent; if I missed one, the button could show the new open icon and then fall back to the old closed one. Those mipmap resources probably already exist in the project, but I still need to check that, because a missing resource breaks the build. I should also search the rest of the code for any other uses of the old icons before deciding whether they can be deleted. A quick manual check should confirm three things: the button starts on the closed icon, turns to the open icon while the popup shows, and goes back to closed after the popup is dismissed or a student is picked.